The publish popup in MainActivity passes bare numbers 1, 2 and 3 to `publish` to mean text, video and photo posts. These values appear only as magic numbers, explained by a comment. The post type should be named in code and shared with the rest of the app, so that the publish screen and any other place that reads the type cannot drift apart.

Right now each popup callback calls `publish` with a literal: `onTextClickListener` passes 1, `onShootClickListener` passes 2 and `onAlbumClickListener` passes 3. The only key to their meaning is a Chinese comment above `publish`. `publish` closes the popup and starts `PublishActiveActivity` with that int. The receiving side probably compares against its own literals, so a typo or a reordering on either side would break quietly. I want the three callers to use the named values in `Constants.ReleaseActiveType`, the text, video and photo entries, and I will update the comment to point there.

I am keeping `publish(int activeType)` as it is and not switching to an enum. An int fits easily into an Intent extra, and the receiver needs no change as long as the constants keep the values 1, 2 and 3. I still need to check that they do. I also need to look at `PublishActiveActivity` and switch its comparisons to the same constants. A small test should confirm that each popup item still starts the activity with the matching type value.